The ConfigItem accessors are misleadingly named, and that makes the calling code hard to read. isSuccess only reports whether a "!done" reply was seen. isEditable only reports whether any reply arrived. The fields behind isVisible and hasCommands have names that do not match those methods. Several parameters and locals are single letters.

I want every name in the class to say what it actually holds, and every caller updated to match. Behaviour must stay the same. Readers of the activities and the fetch task should be able to tell, for example, "done and replied" apart from "succeeded and editable".

Right now ConfigItem keeps boolean state in fields called done, replied, trapped, valid and flagged. The getters do not line up with them. isSuccess returns done, and isEditable returns replied. The visibility result computed in isVisible is cached in valid. setHasCommands and hasCommands read and write flagged. Callers end up writing conditions like result.isSuccess() && result.isEditable(). These read as a judgement about the outcome, but they are only two protocol facts: a "!done" marker was seen, and a reply came back at all. That mismatch is the whole problem. Nothing is computed wrongly; the names just mislead.

I am renaming rather than adding new, better-named accessors beside the old ones. Keeping both would leave two spellings of the same check across the activities. The callers are few and all in this project, so a clean rename is cheap. isSuccess becomes isDone and isEditable becomes isReplied, matching their fields. valid becomes visible, matching isVisible and setVisible. flagged becomes commandsDownloaded, which describes what setHasCommands records. While I am in the class, I am also giving parameters real names: type, visible, replied, hasCommands. In compareByOrder, cp1 and cp2 become thisPosition and anotherPosition. In parse, d and t become doneAt and trapAt. The local l holds response.lastIndexOf("!done") and is never read, so I am dropping it. The call has no side effects, so nothing observable changes. The cut-off rule stays identical: take doneAt unless trapAt is present and comes first. That includes the existing case where neither marker is found, which I am not touching here. The Javadoc on isVisible names the cached field, so it needs to say visible.

All the call sites must move in step. These are AlterationBaseActivity's comment that mentions both getters, FrequencyFetchTask's early-return check, and the onServerReady and initial-response checks in AlteracaoItemPagerMain and InsercaoItemPagerMain. DeviceListActivity also needs updating in its response handling, onServerChanged and onEditionRemoved. Each is a mechanical substitution. Each negation and conjunction must stay exactly as it is. For example, !isSuccess() && !isEditable() must become !isDone() && !isReplied(), not be "simplified". I will still search the whole project for any other users of isSuccess or isEditable, including XML or reflection-based binding, before relying on the compiler alone.

One edge case is serialization. ConfigItem is Serializable and travels through intents via getSerializableExtra. Renaming the private fields valid and flagged changes the serialized field set. Within one install, both ends of an intent use the same class, so that is fine. But if a serialized ConfigItem is ever written to disk or kept across an app update, the old field values would not map onto the new names. I need to check whether anything persists these objects and whether a serialVersionUID is declared. If nothing persists them, the rename is harmless.

compareByOrder keeps the same name table and the default position of 100 for unknown keys. It also keeps returning 0 when positions tie, so stable sorts keep their order. Only the local names change.

Tests should pin the behaviour that the rename must not disturb. isDone should follow the done state set by parse, and isReplied should follow setReplied. hasCommands should return what setHasCommands stored. isVisible should return false for a null or empty key and otherwise follow the ignore list. compareByOrder should order known keys by table position and return 0 for two unknown keys. parse should cut the reply at whichever of "!done" or "!trap" appears first.